The routine in the calendar page that lists months from a start date to an end date counts months with its own java.util.Calendar helper, beside the project's DateUtil. I want the stepping expressed through DateUtil alone, with the helper and its Calendar import gone. The result must not change: the start, then one entry per month up to and including the end's month.

Today the method works out the end date from rangeDates, reformatted to YYYY_MM_DD. It then asks monthIndex for a year*12+month number for both dates and loops for the difference. Each pass parses startYearMonth, adds a month with DateUtil.addMonth, formats it and appends it. The loop body is fine. The problem is the separate count: a second date mechanism that lives only for this method.

I plan to move the end date to the first day of its month with DateUtil.formatFirstDayOfMonth. Then I loop while startYearMonth compares lower than that string. YYYY_MM_DD strings sort the same way as the dates they hold, so plain string comparison is enough. I prefer this to keeping a count, because the loop condition then carries the bound directly.

Edge cases. If start and end fall in the same month, or the end's month is earlier, the loop never runs and only the start is returned. If the start is mid-month, it still stops once it passes the end's first day, so the end's month is included. The comment says a non-date end gives the start alone. I still need to check what formatFirstDayOfMonth returns for such input: a null would throw in compareTo. A test should cover a multi-month span, a year boundary, the same month, an earlier end, and a malformed end.